In JdbcWriterProperties, the three boolean fields are named like setter methods (setDateAsTimestamp, setNVarcharAsVarchar, setDisableImplicitConversion). Each field has the same name as its own setter. The setter parameters carry those names too, and the getters return a field that reads like a method call. This makes the class confusing to read and easy to misread during review, and it breaks the usual bean naming convention. The fields should take plain property names that match the getters. The public getters and setters and the default values must stay exactly as they are, so callers are unaffected.

Today the class stores its three conversion flags in fields called setDateAsTimestamp, setNVarcharAsVarchar and setDisableImplicitConversion. The constructor sets all three to false. The getters isDateAsTimestamp, isNVarcharAsVarchar and isDisableImplicitConversion return them, and the setters with those same set-prefixed names assign them from parameters of the same name. Java allows a field and a method to share a name, so this compiles and works. Still, a line like "this.setDateAsTimestamp = setDateAsTimestamp" inside the method setDateAsTimestamp is hard to read, and a reader can easily take the field for the method.

I will give each field the name of the property its getter exposes: dateAsTimestamp, nVarcharAsVarchar and disableImplicitConversion. I will rename the setter parameters to match and update the constructor, the getters and the setters to use the new names. I considered renaming the methods instead, but they are the public surface and may be called from elsewhere. They already follow the is/set pattern, so only the private state should move. The two boolean string fields and their system-property defaults are left as they are.

Because the fields are private, the rename should not reach outside this class. Code that reads them by name through reflection would be the exception, and that probably needs a quick look. Behaviour does not change: the defaults stay false, and each setter still writes to its matching getter. I am tidying a few local variable names in the other DTOs in the same pass, in the same spirit. A small test should check that a new instance reports false for all three flags and that each setter round-trips through its getter.